When a generator can't create its output directory, the warning names the parent directory rather than the one that failed. When generation fails, the partial output file is often not deleted because it is still open. Both cases leave users with misleading warnings or stale broken files.

In HTML5ServiceFileGenerator, when `outputPath.mkdirs()` fails, the warning is built from `outputPath.getParent()`. That points one level too high, so a user looking for the missing directory is sent to the wrong place. `getPath()` names the directory that actually failed. The same pattern appears in the AS service, class, implicit-service, form-component, manifest and HTML5 structured-type generators, so I'm correcting it in all of them. For example, FormComponentGenerator uses `iconsFolder.getParent()` in the same way.

The deeper bug is in the failure path. When `generate(baseWriter)` returns false with overwrite off, the code tries `classfile.delete()` while `baseWriter` is still open. On platforms that lock open files, that delete fails. The user gets only the "Unable to delete failed file" warning, and the broken file stays on disk. I'll call `baseWriter.close()` right before the delete.

I still need to look at whether the writer is closed again afterwards, for example in a finally block. A second close on a FileWriter is probably harmless.

A test should force generation to fail with overwrite off. It should then assert that the file is gone, and that a directory-creation warning carries the full path.